The delete handler in MyBusyCooperationAdapter no longer builds against the current ResultCallback, so deleting one of my cooperation posts is broken. The delete button should again send the request and handle the JSON result, as it did before.

When the delete button is tapped, the adapter shows the "deleting" progress dialog. It then calls HttpManager.BusyHttp().delHezuo with the user's token and the item id, passing an anonymous ResultCallback<JSONObject>. Its onSuccess(JSONObject) dismisses the dialog. The callback class has probably stopped taking a type parameter and now delivers a JSONObject directly, so parameterizing it no longer compiles. I still need to confirm that in its declaration.

The smallest fix is to construct it as a plain ResultCallback(mContext) and keep the onSuccess(JSONObject) override as it is. I prefer this to wrapping or casting the result, because it matches what the callback already hands over. I also need to check that onSuccess really overrides a method rather than adding a new overload. Other callers of ResultCallback probably need the same edit. A test should tap delete and check that the request goes out with the item's id and that the dialog is dismissed in onSuccess.